MultiHolder no longer builds against the player-listener contract. It needs to accept the player's load-error and load-response reports, and it has to ignore them, because no kind of holder acts on them. It also needs to reach the player-command, completion-listener-wrapper and posted-event types, whose simple names clash with other existing types.

MultiHolder implements several callback interfaces at once (PlayerEventListener, ResponseCallback, CompletionSource and others) and already stubs out callbacks it has no use for, such as the empty onReleased. One of those interfaces, probably PlayerEventListener, now expects onLoadError, which takes an AnalyticsListener.EventTime, a DataSpec, a LoadResponse and an IOException, and onLoadResponse, which takes an AnalyticsListener.EventTime and a LoadResponse. No kind of this holder reacts to load reports, so I give both empty bodies and a comment saying so. I keep the interface itself unchanged so that other implementers are not affected. The IOException is dropped on purpose and is not rethrown.

MultiHolder also has to refer to PlayerCommands, CompletionListenerAdapter and HolderEventTask. Other types already use the names PlayerControls, ListenerAdapter and PostedTask in a different shape, so I import these types under those names as aliases rather than renaming anything. A test should check that both load callbacks leave first and second untouched. The tests for subscribe and postEvent still need a look against the new wrapper and task types.